The overlay contract's method names are inconsistent: the id accessor, same-overlay check, hash accessor and remove method are named differently across delegates and public wrappers. Callers such as the map overlay view must follow the new names, so selection and info-window positioning keep matching overlays by id.

Today MapOverlayView matches overlays by calling getId() on MapListener instances. isSelected compares the selected info marker's id with the listener's id. The loop that refreshes the tap point compares selectedOverlay's id with each overlay's id and, on a match, rebuilds tapPoint from the overlay bounds and calls updateInfoWindowPosition. The delegates now expose the id as getName() instead of getId(), so both comparisons have to call getName() on the MapListener side.

selectedInfoMarker is probably the public Marker wrapper, which keeps getId() and now forwards to getName(). So in isSelected only the listener side changes; I should confirm its type before editing. The matching logic stays as it is: string equality on generated ids, with selectedOverlay null-checked first. OverlayLayer, the delegates and the wrappers follow the same rename. A test should check that tapping a marker still selects it, that the info window follows that overlay when it redraws, and that an overlay whose id differs is not picked.